The picture browser fragment, which shows a full-size pager of images with a thumbnail strip under it, is not written against the real AndroidX APIs. Its base class, lifecycle callbacks, layout manager setup, scrolling and page-listener registration all use names and members that the standard Fragment, RecyclerView and ViewPager do not offer. The lifecycle callbacks also do not match the framework's. I want the viewer to behave like an ordinary AndroidX fragment: it inflates its layout, selects and scrolls to the starting image, shows a one-row horizontal thumbnail strip, and keeps the strip in sync as the user pages.

Right now DorriVoFragment extends s_2 and implements MultiTypeListAdapterListener. Its setup lives in H(View, Bundle) and its inflation in x(LayoutInflater, ViewGroup). Neither matches the androidx Fragment callbacks, so the framework never calls them. Inside H the code fetches a context through this.i(), and one of those calls even has its result thrown away. It builds the strip's layout manager with GridLayoutManager(1, 0), scrolls with Z(index), and registers the page listener by creating and appending to a B0 list on the ViewPager. None of that exists on the stock classes. The fragment is tied to a parallel set of unclear members rather than the real framework, which is the root of the problem.

The fix is to make it a plain androidx Fragment. H becomes onViewCreated(View, Bundle) and x becomes onCreateView with the full three-argument signature, including savedInstanceState, so both are true overrides. The context comes from getContext(). The stray i() call goes away, since it did nothing. I read GridLayoutManager(1, 0) as one span with orientation 0, which is horizontal, so I construct it as GridLayoutManager(getContext(), 1, RecyclerView.HORIZONTAL, false) and keep the single-row strip. Z becomes scrollToPosition. For the listener I use addOnPageChangeListener instead of reaching into the pager's internal list. I could keep a hand-rolled null check and list append, but that depends on a private detail. The public method does the same registration and is what the rest of the code should rely on.

The fragment hands itself to MultiTypeAdapter as the listener for view type 2. I swap MultiTypeListAdapterListener for a small PagerHost interface that marks the owner of the indicator strip. MultiTypeAdapter's constructor parameter type probably has to accept that, and I still need to check how the adapter uses the host. PicturePageChangeListener also calls Z on indicatorRecycler, so it moves to scrollToPosition at the same time. The gallery and game activities are going through the same move to AppCompatActivity and the standard RecyclerView calls, so this fragment is one piece of a wider cleanup.

Ordering matters. selectedIndex stays -1 until onViewCreated marks the start item, and the page listener treats -1 as nothing selected. In onViewCreated the start item gets selected = true and selectedIndex is set. The adapter is notified and the strip scrolls there, and only then is the page listener attached. That way the initial setCurrentItem never reaches the listener, and I keep that order unchanged. The inflate call still passes attachToRoot false, so the view is returned without being added to the container. pictures.get(index) assumes the index is in range for the list. I am not changing that, but an empty list would fail there.

A test should check several things once the fragment's view is created. The start item is flagged selected, selectedIndex equals that index, and the strip's layout manager is a horizontal GridLayoutManager with one span. The strip is scrolled to the start position. Paging the ViewPager should call PicturePageChangeListener, move the selection to the new page, and scroll the strip to it. The test should also confirm that the initial selection does not produce a listener callback.